The status classes for folder music playback (and their sibling status parsers) are written against unclearly named helper types: a selector mapper typed as `C0.l_2` and called through `.c(...)`, null checks through `D0.k_2.e`, string building through `D0.k_2.l`, and a `D0.g_2` constructor marker. That makes the public `parse` signatures hard to read and awkward to call from Kotlin with an ordinary lambda.

These classes should use the standard Kotlin runtime types and helpers instead, so the API is readable and callers can pass a normal one-argument function as the selector mapper. Parsing results and log output must not change.

`FolderMusicPlayStatus` exposes a static `parse(byte[], C0.l_2<? super Integer, Integer>)` that forwards to `Companion.parse`. The companion checks `array` with `D0.k_2.e` and wraps it in a big-endian `ByteBuffer`. It reads up to three unsigned header bytes, leaving -1 for any that are missing. If a mapper is present, it then calls `selectorMapper.c(selector)` and keeps the raw selector when the result is null. `format()` builds four labelled strings with `D0.k_2.l`. The default-mask constructor and the companion constructor take a `D0.g_2` marker.

The problem is not behaviour but naming. `C0.l_2`, `D0.k_2` and `D0.g_2` are opaque. What they stand for is unclear, and nobody reading `parse` can tell that the second argument is just a function from Integer to Integer. I want the signatures to say `Function1<? super Integer, Integer>` and the mapper call to be `invoke`. The null check becomes `Intrinsics.checkNotNullParameter` and the concatenation `Intrinsics.stringPlus`. The marker parameters become `DefaultConstructorMarker`. That is what a Kotlin caller expects, and a lambda then fits without an adapter.

I could leave the old types and add overloads or a thin wrapper that converts a `Function1` into the old mapper type. That would double the public surface and keep the unreadable names in the core path. The other status classes need the same treatment. `FolderMusicInfoStatus`, `SelectorStatus` and `TunerSource` all use these same helpers, and `SelectorStatus` also moves from its old `Formattable` interface to `LogMessageFormatter`. So a direct, consistent replacement across all of them is cleaner than a bridge in each.

The edge cases are about keeping semantics identical. The mapper still runs only when it is non-null. It still receives -1 when the selector byte was missing, and a null return still leaves the raw value. Trailing bytes after the three header bytes are still ignored. The default-mask constructor still maps bits 1, 2 and 4 to -1 for result, selector and media. I expect `stringPlus` to render `Integer.valueOf(...)` and `this` the same way the old helper did, but that needs a quick check against the log output. Every caller that passes a mapper into these `parse` methods also needs a look, since the parameter type changes and any place still building the old mapper type will stop compiling.

Tests should pin down these cases:
- An empty array gives -1 for all three fields.
- A full three-byte header is parsed big-endian and unsigned, so 0xFF reads as 255.
- A null mapper leaves the selector untouched.
- A mapper returning null keeps the raw selector.
- A mapper is called with -1 when only one byte is supplied.
- The default-mask constructor puts -1 in each field whose bit is set.
- `format()` returns the four strings with their exact prefixes, such as "FolderMusicPlayStatus.result:".
- Passing a plain Kotlin lambda to `parse` compiles and is invoked.